Across the app's adapters, activities and dialogs, view lookups are written with explicit casts like (TextView) findViewById(...). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should be dropped so the code reads cleanly, with behavior unchanged.

In FoundNewsAdapter.getView, when convertView is null, the row is inflated from item_found_news and five views are looked up into the ViewHolder: icon as an ImageView, and title, content, username and time as TextViews. Each lookup casts the result of findViewById explicitly. Since findViewById returns a type parameter bound to View, the compiler infers the target type from the ViewHolder field. The casts therefore add nothing. I'll remove them here and apply the same cleanup in the other adapters, activities and dialogs that use the pattern.

Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast instead of the written one. I keep the casts that are still needed, such as convertView.getTag() to ViewHolder, because getTag isn't generic. Where the result feeds no typed variable, a cast or explicit type argument would still be required, so I'll check each call site. The change can't be tested as behavior. It only needs to compile, and existing list rendering should work as before.